The dashboard response handler no longer builds against the classes around it. The dashboard details model now exposes its availability flags as Kotlin properties rather than getter-style methods. The callback base class and the toolbar counter helpers expect non-null arguments. The click listeners for the category carousel and the promotional product list are also being reorganised. I want the handler brought in line with all of this so the app compiles again. The dashboard must behave exactly as before: the same preferences saved, the same sections shown or hidden, and the cart and notification badges filled.

Right now DashboardDataCallback takes a nullable Context and passes it up to RetrofitCallback. It reads every flag from the details object through calls such as is_blog_available(), is_pickup(), is_lab_functionality_available() and is_referral_available(). It hands the toolbar badge views to db.setCartTotal and db.setNotificationTotal through a chain of safe calls. Those calls fit a Java-style model and helpers that accept nulls. The surrounding code is moving the other way. Sibling activities such as the product detail and product cart screens are switching mContext to lateinit and unwrapping their bindings with !! before passing toolbar views. So the helpers probably take non-null views now, and the base callback probably wants a non-null Context. The details model probably declares these flags as plain properties, so the method-call syntax stops resolving.

The fix is mostly mechanical, and I want it to stay that way. Every availability read becomes a property read: pickup, lab, doctor, return, partial return, social media, COD, online payment for products and for doctors, localization, audio remark, referral and blog. The logic around those reads stays as it is. Empty values are still skipped before saving IS_LAB_AVAILABLE and IS_DOCTOR_AVAILABLE, so the older stored flag stays in force. The blog card still needs a non-empty list and a flag equal to is_available, ignoring case. The social menu item and the referral card keep the same comparison. The doctor and lab share-earn preferences still store the flag when it matches and "" otherwise. I have no reason to add ?.let wrappers or new defaults; that would quietly change which preferences get written.

For the constructor, I make the context parameter non-null instead of adding !! where it is passed up. That way the compiler pushes the check out to the callers. Every place that creates DashboardDataCallback still needs a look to confirm it passes a real Context. Probably that is the Dashboard activity itself.

For the badge counters, I pass db.binding.includeDashboard.includeToolbar.txtMedicineCart and txtNotification directly. That compiles only if Dashboard's binding and its included layouts are non-null types. The Dashboard class is changing alongside this, so that is probably the case. The remaining db.binding?. safe calls in this handler become redundant but harmless. I leave them for now to keep the change narrow.

The listener swap needs more care. The category adapter moves to DashboardCategoryClickListener(db). PromotionalProductHolderAdapter now gets SeeAllProductClickListener and ProductListClickListener in place of the promotional click and add listeners. Why "see all" goes in the slot that used to take item clicks is unclear from the names. So I need to check the adapter's constructor order and confirm that tapping a product and adding one still do what they did before. The category adapter keeps its detach-when-empty behaviour, and that is unaffected.

A test should feed a DashboardInfo with known flag values and assert the resulting preferences. It should cover the empty-string case, where nothing is written, and a mixed-case is_available value for the blog, social and referral checks. It should also confirm that the cart and notification badges are set even when details is null. The promotional list needs a click on an item and on its add action, to pin down that each reaches the intended screen or cart call.